The dispatch task in app.dispatch points at several in-project helper types that mirror or wrap Media3 classes: group-node assertions, platform info, event counters, the player exception, player messages and a gate. It also reaches a player view's bitmap helper through PlayerView itself, and it takes ContentLambda from the callback package. These references have drifted from where the types actually live, so the dispatcher fails to resolve or calls the wrong thing. I want the dispatcher wired to the real Media3 utilities and to the correct helper locations. Its behaviour when delivering messages, logging errors and reporting the SDK version must stay as it is.

Right now the dispatcher imports GroupNode and Platform from app.state, EventCounters from decoder, PlayerException and PlayerMessage from player, Gate from sync, and ContentLambda from callback. Branch 27 of the two-argument switch calls PlayerView.a with a PlayerView and a nullable Bitmap. The external-thread message delivery catches PlayerException and logs through GroupNode.log before rethrowing as RuntimeException. The counters path reads Platform.sdkInt. These names no longer match where the types are, and the Media3 types they stand for are already on the classpath, because PlayerView is imported from androidx.media3.ui.

The least invasive fix is to keep the local names and bind them with import aliases to the Media3 classes. GroupNode becomes Assertions, Platform becomes Util, EventCounters becomes DecoderCounters, PlayerException becomes ExoPlaybackException, and Gate becomes ConditionVariable. PlayerMessage comes straight from androidx.media3.exoplayer. With aliasing, most call sites and casts in the file stay as they are. I could rename every use instead, but that spreads churn across the file for no gain. Two call sites do need edits. Util exposes SDK_INT, not sdkInt, so the version read changes. Assertions has no logging method, so the error path calls androidx.media3.common.util.Log.e directly and keeps the tag "ExoPlayerImplInternal" and the message text unchanged. I avoid aliasing Log to GroupNode, since GroupNode already maps to Assertions.

The bitmap branch is probably meant for a static helper rather than a member of PlayerView. I route it through PlayerViewImage.a in the playerview package, and PlayerView stays imported as the cast target. ContentLambda moves to the lambdas package, and the DebuggerInfoModel branch still casts to it. The comment on branch 26 about reversed argument order stays unchanged.

Other files probably have to match. PlayerViewImage has to exist with an a(PlayerView, Bitmap?) entry point, and ContentLambda has to live in lambdas. Any other code that uses the old app.state, decoder, sync or player aliases may need the same treatment, which I still need to check. A test should check three things. First, a PlayerMessage whose delivery throws ExoPlaybackException comes out as a RuntimeException with that cause. Second, branch 27 forwards the view and a null bitmap to the helper. Third, the SDK version passed along equals Util.SDK_INT.